Several screens misbehave when the user leaves them early. If someone backs out of the splash screen before its delay runs out, the home screen still opens a moment later. If the home screen is closed before the database answers, the update prompt can still try to appear on a dead screen, and the screen stays held in memory. A missing update flag should simply mean no prompt rather than a crash. Pressing OK on the disclaimer should only dismiss it, not close the listing or video screen. The app tests should cover all of this.

Today the splash test only checks the happy path: after 2999 ms nothing has started, and one more millisecond opens HomeActivity and finishes the splash. Nothing checks what happens when the user leaves first. I want a test that builds the splash with setup, calls onBackPressed, runs pause, stop and destroy, idles the main looper for 3000 ms, and asserts nextStarted is null. Whatever the splash uses to schedule the jump has to be cancelled when the user leaves, and this test pins that down without depending on how it is done.

HomeActivity attaches anonymous ValueEventListeners to the "update" child and to "offers" and never keeps them. The database holds those listeners, and with them the activity, long after it is gone. A late snapshot can then build a MaterialDialog on a destroyed activity. I will store each reference and listener in fields and remove both in onDestroy before calling super. I prefer this over checking isFinishing inside onDataChange, because that check leaves the listener attached and the activity still held. onDataChange also calls equalsIgnoreCase on getValue(String.class), which throws when the key is missing. Calling it on the literal "yes" handles null and still ignores case.

For tests, I will extend the no-prompt test and rename it to noPromptWhenUpdateSaysNoIsMissingOrHomeIsClosed. I seed 'yes' for the update flag, build HomeActivity with create().destroy(), idle, and expect no dialog. That only passes if the listener is really gone before the data arrives. Other expectations in this file also need updating. The stored banner and interstitial values now equal app.getString of R.string.banner and R.string.interstetial rather than the db-banner and db-inter strings. The offer's market link now expects com.example.offer.one. I still need to look at the shared test fixture data and at what the splash stores, to be sure why these values change.

Outside this file, the disclaimer's OK button should only dismiss it. ListingTest and VideoDetailsTest should assert that the dialog is no longer showing and that the activity is not finishing. The "more" flow in ListingTest should also check, over several openings of the next page, that the results follow the same query, since each new screen would otherwise pick its query at random.